The dismiss callbacks in DialogUtil, onTaskDownTxDismiss and onTaskDownloadDismiss, take their DialogInterface argument under the name `it`. That reads like a lambda placeholder and says nothing about what the parameter holds. The parameter should have a descriptive name so the signatures are clearer, with no change in behaviour.

Both dismiss handlers take the concrete dialog wrapper plus a DialogInterface that they never read. Each one only clears the matching cached field on the object (taskDownTxDialog or taskDownloadDialog) and calls dismissDialog() on the wrapper. The unused DialogInterface parameter is named `it`. Most likely it was copied from a lambda body when the handler was pulled out into a named function. In a normal function signature, `it` is confusing, because it suggests an implicit lambda parameter. Naming it `dialog` states what it is. I am keeping the parameter rather than deleting it, because callers probably pass it straight from an OnDismissListener, and removing it would change the arity those call sites depend on.

Renaming a positional parameter does not break positional callers. It would break any caller that passes the argument by name as `it =`. That is unlikely, but I should search for it. The bodies stay exactly as they are, so no test behaviour changes. The existing expectation still holds: after a dismiss, the cached field is null, so the next request builds a fresh dialog.